ResponseUtil builds the JSON replies of the TV's cross-screen HTTP server. Its return types, status constants and response factory are currently reached through opaque, unreadable package paths such as g.d.a.a.h.b_2.o_2. That makes the helpers hard to read and hard to call. It also ties them to types that the rest of the server code no longer uses. The helpers should be written against the server's own readable response, status and factory names. Callers should keep getting the same JSON bodies, statuses and content type.

Today ResponseUtil returns g.d.a.a.h.b_2.o_2 from badRequest, badRequestWithCode and okWithCode. It picks statuses from g.d.a.a.h.b_2.o_2.d_2, and toHttpResponse builds the reply through g.d.a.a.h.b_2.q with the "application/json;charset=UTF-8" type. Nobody can tell from those names what each piece is. The server is moving onto the HttpResponses base class over NanoHTTPD. That class exposes HttpResponse, the HttpStatus enum (OK, NO_CONTENT, BAD_REQUEST) and the static newFixedLengthResponse. ResponseUtil has to speak the same types, or the server's serve(HttpSession) cannot return what these helpers produce.

I switch the three public helpers to return HttpResponse and pick HttpStatus.BAD_REQUEST or HttpStatus.OK. toHttpResponse should delegate to HttpResponses.newFixedLengthResponse. I type its status parameter as HttpResponse.IStatus, the NanoHTTPD interface that newFixedLengthResponse accepts, rather than the concrete enum. That way a caller passing another IStatus still compiles. The JSON building in toJson3 and the parseQuery helper stay untouched. The same cleanup touches LogUtil, which now reads ChannelConfig.enabled. Any other caller that declared the old response type, such as the handlers in the server, probably still needs a look so it compiles against HttpResponse.

One edge case is the body. newFixedLengthResponse encodes the text as UTF-8 and treats a null text as an empty body. So the declared charset matches the bytes, and the length is the byte count, not the character count. A test should pin down the following. badRequest returns status 400 with errNo -1 in the JSON. badRequestWithCode returns 400 with the supplied code. okWithCode returns 200. All three carry the "application/json;charset=UTF-8" mime type, and a body with non-ASCII text round-trips intact.